The factory that builds the deep-link, config, auth, channel and view-model dependencies no longer matches the classes it constructs. The app has moved to a standard javax.inject Provider contract for factories. Several of these classes now take different collaborators: view models get a Scheduler rather than an error handler, and config is read through the CDN. The factory still casts its slots to the old types and calls constructors that no longer exist, so the graph cannot be built. Each case needs to construct the current class with its current dependencies, using the same provider contract as the sibling factories.

Today `DeepLinkProviderFactory` implements `InstanceFactory` and holds four `InstanceProvider` slots plus an `extra` object. In cases 0 to 8, `extra` is a fifth provider. In case 9 it is the `AppModule`, set by the second constructor. `get()` switches on `caseId`. For each case it asks the providers in order, first to fourth and then `extra`, and casts each result to the type that constructor expects. The casts are unchecked until `get()` runs, so a slot wired to the wrong type only fails then, with a ClassCastException.

The problem is that those casts and constructors describe an older shape of the graph. The sibling `ProviderFactory` is being moved onto `TypedProvider` and javax.inject `Provider`, so this factory has to follow or the two will disagree on the contract. Case 1 still builds a `UserConfigRepository` from `UserConfigDao` and `DeviceInfoProvider`. The config repository is now `ConfigRepository`, with a constructor taking `DownloadDao`, `CdnSync`, `Logger`, `Service` and `PreferenceStore`, in that order. That constructor reads config through `cdnSync.getConfig(service.brand())` and stamps each fetch into preferences.

`AppsViewModel` now takes `AppsLoader`, `PlaybackManager`, a `LoggingSource`, a `Scheduler` and a `Logger`. `EpgGridViewModel` takes a `Scheduler` in its fourth slot. Cases 6 to 8 therefore swap `ErrorHandler` for `Scheduler`, and case 8 reads `ChannelRepositoryReader` in place of `ChannelListObserver`. Case 0 becomes `AppRepository` over `PreferenceStore`, `DeviceSpecProvider`, `UserRepository`, `AppsDao` and `CdnSync`. Case 2 keeps `AccessTokenRequestBuilder` but feeds it `SecureAccessRepository`, `UnauthorizedHandler` and `ForbiddenResponseHandler`. Case 5 uses `ChannelManager` from the `channels` package, with a `PlaybackController`. I still need to confirm the exact constructor signatures of `AppRepository`, `ChannelInfoViewModel`, `ChannelManager` and `AccessTokenRequestBuilder`. The casts must line up with each constructor's parameter order, since nothing else checks it.

I keep the integer-switch design rather than splitting the factory into one class per dependency. The sibling `ProviderFactory` uses the same shape, and whatever wires these factories by `caseId` probably relies on it. Changing only the slot type and the casts keeps call sites stable apart from the provider type they pass. Cases 3 and 4 keep their dependency types; only the cast on `extra` changes to `Provider`.

Some edges carry over unchanged. The default branch still treats `extra` as the `AppModule`. An object built by the first constructor with `caseId` 9 would still fail the cast, as the existing comment says; I leave that as it is. Every `get()` still builds a fresh object. Callers that construct this factory must now pass javax.inject `Provider` instances, and the modules that create it need a look so they supply providers of the new types in the right slots. The import of `ChannelManager` moves package, so anything else that resolves the old `tv.ChannelManager` through this file should be checked.

A test should build each case from 0 to 8 with stub providers returning mocks of the expected types, in constructor order. It should assert that `get()` returns the right class and calls each provider exactly once. For case 1 it should also check that a successful `getConfig()` writes `LAST_UPDATE_KEY` to the `PreferenceStore`. The config repository built from `ConfigApi` keeps a null store and writes nothing. A test with deliberately swapped slots would pin down that the mismatch surfaces as a ClassCastException at `get()` time.